The tracking parameter class depends on an unclearly named base class, BaseParams in package nb, with a cryptic static helper, `a`, for turning a map into the output format. That makes the code hard to read and maintain. The base type and its map-formatting helper should have descriptive names. Tracking behaviour must stay the same.

TrackingParams extends BaseParams from package nb. It overrides copyTo(BaseParams), casting the argument to TrackingParams, so a base instance of any other type throws ClassCastException. Only its non-empty fields overwrite the target. It builds a HashMap of network, action and target and returns BaseParams.a(hm). Neither the package nor the helper name says what it does. I am moving the base class to model.HitData and renaming the helper to formatMap, a name that reflects its job. This is a pure rename, so copyTo keeps its cast and its non-empty-overwrite rule. Only the parameter type and the comment about ClassCastException change.

The base class itself, its abstract copyTo signature, and every other subclass or caller of BaseParams and `a` have to be updated together, or the build breaks. I still need to search for those. A test should check that copyTo into another TrackingParams copies only non-empty fields. It should also check that the formatted map output matches what `a` produced for the same network, action and target values.